The hand-written view binding classes (login, sign-up, forget password, promo code and others) look up their child views through the project's own util.ViewFinder helper. Different classes even call it differently: some use findById, others findChildViewById with explicit casts. The result is that every binding depends on an in-house utility that duplicates what the AndroidX view binding library already provides. We want all these bindings to use the standard library lookup consistently, so that they behave like generated bindings and no longer rely on the custom helper. The binding behaviour, including which ID is reported as missing, must not change.

Right now LoginBinding's bind method walks a labelled missingId block. For each view it sets id to the matching ViewIds constant, calls ViewFinder.findById(id, rootView), and breaks out if the result is null. The order runs from btnSignIn through textView3. That order decides which ID gets reported when several views are absent. SignUpBinding does the same lookup through ViewFinder.findChildViewById with a cast on each call. ForgetBinding and PromoCodeBinding use findById like login. So there are two entry points on one custom helper, with the argument order id-first.

The need is to stop relying on util.ViewFinder. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath, and its ViewBindings.findChildViewById(rootView, id) is the same call generated bindings use. It is generic in the return type, so the casts in SignUpBinding can go and each local keeps its declared type. I could instead unify on one of ViewFinder's two methods, but that keeps a private helper alive for no benefit. Swapping to the library method directly is the smaller and clearer change. Note that the library takes the root view first and the id second, the reverse of ViewFinder. I have to swap the arguments on every call and not just rename the method.

On edge cases, the null checks, the missingId label and the order of lookups all stay exactly as they are. The reported missing ID is therefore unchanged, and the comment in SignUpBinding about order mattering stays true. PromoCodeBinding's main view has no null check, and I leave that alone. One thing still needs a look: whether ViewFinder.findById searched only descendants or also matched the root itself. The library method iterates children of a ViewGroup, so a lookup of the root's own ID could behave differently. None of the IDs looked up here appear to be the root, but I should check that against the layouts.

In each file I add the androidx.viewbinding.ViewBindings import and drop the util.ViewFinder import. I do this in login, sign-up, forget, promo code and the other binding classes. After that, ViewFinder is probably unused and could be removed once a search confirms no other callers. A test should inflate each layout, bind it, and assert every field is non-null. It should also bind against a layout missing a view and assert that the exception names the first missing ID in the existing order.